The tracking calls on our payment, booking and settings screens have vague names. For example, one generic booking-tracking method is called from several different detail screens, and `setMultipleInvoices` hides what is actually being reported. Reading a presenter should tell you which analytics event or screen view it sends. The events themselves should stay as they are.

Today PaymentHistoryPresenter calls `settingsTracker.trackBooking` in onResume. ChargeDetailPresenter makes the same call in onStopTracking, and BookingDetailPresenter in onPause. So one method name covers what are really different screen views. In the same presenter, `setMultipleInvoices(true/false)` reads like a setter, but it reports an invoice request. `trackRefresh` in onRefresh reports a download. I want each call site to name its event. I could fold everything into `trackBooking` with an AnalyticsView argument, since that enum already exists. But separate, explicitly named tracker methods make the screen visible at the call site, and they stop callers from passing the wrong view.

This is a rename only. Call order and arguments stay the same. onInvoiceSelected still reports with false and then goes through onInvoicesLoaded, which reports with true. That pairing probably deserves a separate look. The tracker interfaces, their implementations and any test fakes need matching renames. The other presenters and view models that use these trackers need updating too. Tests should check that each screen calls its own view method with the booking it passes today: `history.getBooking(bookingId)`, or `booking` in BookingDetailPresenter.